The command classes that send the multi-AI value to the earbuds are named SetRoleState and SetRoleStateRelay. Those names don't say what the commands set, which makes the device controller hard to read and maintain. The names should describe the multi-AI setting they write to each side.

Right now, when the multi-AI choice changes, DeviceController casts multiAi to a byte and names it roleStateValue. It clears partnerReloaded, queues SetRoleState and then SetRoleStateRelay with that byte, queues NvReloadRelayStage and NvReloadStage with 0, and starts the next command. The "role state" naming doesn't match what is sent, which is the multi-AI setting. The local and the relayed partner variant are confusing for the same reason. I want the names to say what the commands carry, so I'm giving the pair names built around the multi-AI setting, keeping the Relay suffix for the partner side.

This is meant as a rename only. The argument, the call order, the NV reloads and the partnerReloaded reset should all stay exactly as they are. The command classes themselves and any other places that use them probably have to be updated together, so I still need to search for any remaining references. A test should check that changing multi-AI queues the local setting command, then the relay command with the same byte, then both NV reload stages, in that order.